The bottom navigation view model still calls members that have been renamed or replaced in the models and managers it depends on: the basket, joker state, order history, favorite restaurants and geolocation APIs, plus the Braze manager callback. Because of this it no longer lines up with their current public surface, and it probably won't build. Update the view model so it uses the current names for these calls. Its behaviour must stay exactly as it is: badge count, joker-active flag, rateable-order count, newly added favorite detection, joker reject flow and the fire-and-forget location refresh.

The view model uses a set of collaborators through names that are out of step with their APIs. It takes basket changes from `basketChanges` and joker state from `state`. Order history comes from `fetchPreviousOrders()`, and the result is handed to the Braze manager's `process`. Favorites come from `getFavoriteRestaurants2()`. The joker is deactivated through the misspelled `deactive()`, and geolocation is refreshed with a `refresh = true` argument. The collaborators now expose `getBasketObservable()`, `stateObservable`, `getOrderHistory()`, `onOrderHistoryLoaded`, `getFavoriteRestaurants()`, `deactivate()` and an `isForceRefresh` parameter. This file needs to follow them.

I'm only swapping identifiers and leaving every operator chain around them alone. I could add shim aliases on the collaborators so the old names keep working, but that would leave two names for each call, and the odd ones like `getFavoriteRestaurants2` and `deactive` would stay around. Renaming the call sites is cleaner. The important part is that the rest stays untouched. The basket chain still maps a missing basket to 0 and applies `distinctUntilChanged`. Joker state still maps to whether it is `JokerState.Active` and is observed on the main thread. The rateable count still destructures the result and counts `Order::isRateable`. The favorite lookup keeps its try/catch fallback. Deactivation still happens before the tab selection and the network reject. Location refresh still ignores its value and swallows errors.

A few things need checking elsewhere. `getOrderHistory()` has to return a Single whose value still destructures with `(orders)`. `onOrderHistoryLoaded` must accept that same type. `getFavoriteRestaurants()` has to be synchronous and expose `hasNewlyAddedRestaurant`. `stateObservable` and `getBasketObservable()` need to emit the same types as before. Tests that mock these collaborators probably stub the old names and will have to be updated. They should still pin down that the badge is 0 for a null basket, that the Braze callback gets the order history, that deactivation happens before the tab selection on reject, and that a forced refresh is requested.